HorizontalMoreModel no longer compiles. It reads the binding off DataBindingHolder using an accessor name that the shared Epoxy base no longer provides. It should use the holder's current accessor, as the other data-binding models do, so the horizontal "more" footer builds and keeps working.

HorizontalMoreModel reads holder.dataBinding in both bind and unbind. It wraps the result in a MoreButtonHolder so it can set the button text to footerTitle in bind and clear the click listener in unbind. The data-binding holder now exposes its binding as `binding`, which probably means the old name no longer resolves. Every model built on DataBindingEpoxyModel has to follow. The same rename is underway in TextModel, ShareAppModel, ShuffleBannerModel, the artist and playlist models, and VideoVlistModel2, and a few of them also move to getDefaultLayout and the renamed GridLayoutItem span API.

I'll only rename the accessor here. There is no cast, because MoreButtonHolder takes the binding as-is. The deferred read of the title and URLs at tap time, and the listener cleared in unbind, both stay as they are. I'm not adding an alias for the old name, since every caller is being moved anyway. The remaining models still need a look for leftover dataBinding reads. A test should check that bind sets the footer text and that unbind leaves the button with no listener.